The turnover dropdown screen shows wrong or missing totals in some cases. On devices set to a locale that uses a comma as the decimal separator, totals appear as "1234,50" instead of "1234.50". If any row has a blank numeric column, the whole total is abandoned and the old figures stay on screen. If the server response cannot be parsed, the old rows and totals stay visible with no message. Totals should always use a dot as the decimal separator and treat blank values as zero. A bad response should leave an empty list, the "no data" message and cleared totals.

Today `df` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the device's default locale. On a German or French phone every total renders with a comma. These are trading figures that users compare against other sources, so the output should not depend on locale. The direct fix is to give the formatter explicit `DecimalFormatSymbols` for `Locale.US`. The pattern stays "0.00", so two decimals are still always shown.

The totals code sums columns with `Double.parseDouble` on `get_node2`, `get_node3` and `get_node4`. The parsing loop stores "" when a key is missing, and the existing comment says the resulting exception is swallowed and the totals are left as they were. So one blank cell hides the totals for the whole report. I'll add a small static helper that returns 0 for a blank or whitespace-only string and otherwise calls `Double.parseDouble`. Every summing site in the switch will use it, including the "Scrip Wise MTM/POS", "Client Wise POS", the prev-span cases and the Top Clients/Top Scripts case. I'm not making non-numeric text count as zero. A genuinely malformed number should still fail, not be silently absorbed. The setters probably never store null, but that still needs a look if the helper is reused elsewhere.

There is also a threading problem. The doc comment says `jsonParsing` may run on the worker thread or the UI thread. Today it assigns a fresh list to the `ArryList` field immediately and then fills it, while the delayed runnables read the field only when they run, one second later. If two parses overlap, an earlier runnable can bind the adapter to a list the later parse is still filling on another thread. Instead, I'll build the rows into a local final list and assign `ArryList = rows` inside each posted runnable. Then the field is only written on the main thread, and each runnable binds exactly the rows its own parse produced. Synchronizing on the field would be heavier and still leave the one-second window for confusion.

The catch block currently calls `progressBar1.stop()` directly. That is wrong when the parse ran on the worker thread, and it also leaves the previous rows and totals in place. I'll post a runnable to the main looper instead. It sets an empty list and a fresh `CustAdaDrop3` adapter, makes `tv` visible, stops the spinner and clears all four total text views. That matches what a user sees for an empty GT array, and it means a blank or broken response no longer looks like stale success. This post is immediate rather than delayed, so a quickly failing parse clears the screen at once. A delayed success runnable from an earlier parse could still land afterwards. I'll keep that in mind, but it is no worse than today.

The class doc comment needs a tweak: only the row updates are delayed by 1 s, not every view update. The comments about blank values become "counts as 0". `Locale` and `DecimalFormatSymbols` imports are required.

Tests should cover several things. With the default locale forced to Germany, a total of 1234.5 must render as "1234.50". A response where one row lacks NODE_N3 should still produce the sum of the other rows. A non-JSON body should leave the adapter empty, `tv` visible and all four totals empty, with the progress bar stopped. Two parses in quick succession should each bind their own row list, and the final adapter should hold the second parse's rows.